When `see(text)` in the home test base times out, the failure lists only the texts on screen. If an expected row such as "Front Safe" or "City Flat" is missing from a list, it is unclear whether the list was empty, was not laid out, or had zero size. The failure message should also describe the lists on screen so these failures can be diagnosed.

Right now `see` waits for a shown `TextView` whose text matches. When the wait gives up with an `IllegalStateException`, it rethrows with the texts of every shown `TextView` appended. The new home tests look for names that are rows in RecyclerViews: the device strip, the property picker, and probably the home screen's property name. If a row never appears, the text dump tells me nothing about the list. The adapter may have had no items. It may have had items but bound no children. It may have been measured at zero width or height, so nothing was laid out.

I'll add each shown RecyclerView to the same message, with its adapter's item count (which may be null), its child count and its size. I'm not adding a separate helper, because the error path of `see` is where I need this. I'll use the fully qualified class name so no new import is needed. Nothing else has to change, and passing tests behave the same.